The XML Schema regex support accepts some invalid patterns and rejects or mis-matches valid ones. Text left over after a complete, parsable prefix is silently ignored instead of reported. A literal '-' at the start of a character class or just before ']' is not accepted, and a '^' that is not the first member breaks a group. \i matches '.' instead of ':'. Single-character escapes like \n build their character set from the wrong character. Some class combinations also throw unexpectedly. Patterns should be validated and matched as the XML Schema regex grammar specifies.

Several small defects in this class each make the engine drift from the XML Schema regex grammar. Fixing them together makes sense because a conformance test suite would trip over all of them. In parsing, after the top-level regex is built, the only error check is whether `regexOp` is null. A pattern with a valid prefix followed by something unparsable therefore produces an operator for the prefix and drops the rest. I want to reject it with the same `ERR_MSG__INVALID_CHAR` whenever `getIsPastEndOfRegex()` is false. That is cheaper and more honest than teaching each sub-matcher to detect trailing garbage.

`matchPosCharGroupIfAny` has two problems. Any member for which `getIsCaret()` is true resets the position and fails the whole group, even when it is not the first member, so "[a^]" cannot parse. The guard should apply only when `memberList` is still empty, which is the case that matters for handing a leading '^' to `matchNegCharGroupIfAny`. The second problem is that the grammar permits a literal '-' as the first member or immediately before ']', and the current code never accepts either.

For the hyphen, I will add a small matcher. It takes a flag saying whether we are at the start of the group. At the start it consumes any '-'. Elsewhere it consumes a '-' only when the next character is ']'. I call it first for the opening member, and only as a fallback after `matchCharRangeOrCharClassEscIfAny` returns null for later members, so ordinary ranges keep priority. Because a later '-' is taken only before ']', a '-' followed by '[' is still left in place, and the group still ends where `CharClassSub` looks for its subtraction. I still need to check how the `previousCharWasHyphen` bookkeeping interacts with a trailing hyphen member. I also need to confirm what `matchCharRangeOrCharClassEscIfAny` does with input like "a-]". It probably yields 'a' and leaves the '-' for the new matcher. For "[^-a]" the negative group probably re-enters the positive matcher after the caret, so the leading hyphen should work there too.

In the single-character escape class, `getIncludeCharSets` builds its range from `escChar`. That is probably the letter after the backslash rather than the character the escape denotes. The range should use `getChar()`, so that \n, \t and the like match the real control characters and class operations on them work.

`append` throws `IllegalArgumentException` when both arrays are null. That can probably happen when neither operand of a combination has exclude sets. Returning null fits the documented contract that a null side simply yields the other side. The doc comment needs updating, and callers should be checked to confirm they treat null as "no sets". Finally, the `\i` case matches '.' instead of ':'. XML Schema defines \i as letters, '_' and ':', so the check and its comment both change.

Tests should cover the following. Patterns like "ab)" or "a]" should be rejected, not truncated. "[-a]", "[a-]", "[-]" and "[a^]" should match their literal members. "[a-b-[b]]" should still subtract. "[^a]" should still negate. "\n" and "[\n]" should match a newline, and \i should accept ':' and reject '.'. There should also be a case that used to hit the both-null path in `append`.